In the Document-to-PDF file list, the file actions often hit the wrong file. Tapping a row and then choosing open, rename or delete acts on the row above it. Share can send a different file altogether. After a delete or rename, the ad rows drift to new spots. A renamed document disappears from the list even though it is still on disk. Every action should apply to the file the user tapped. Each refresh should lay out rows the same way as a first load. A renamed file should stay visible. Other converter screens with the same list need the same fix.

Today the list is built by getListFiles into compressfileDetailsClasses, which interleaves ad rows of type 2 with file rows of type 0. When pos % 5 == 0, an ad row is added ahead of the file row. Both rows carry the same name, size and path. In ItemClick the adapter position is turned into a stored index: 0 becomes 1, and any other position n becomes n - 1. Open, rename and delete read that stored value back as an index into compressfileDetailsClasses. So for any row past the first, the action lands on the row before it. That is the "acts on the row above" complaint.

The mapping is off by one. The tapped row already is the right index into compressfileDetailsClasses. Even when the tapped row is an ad row, it holds the same path as the file row after it. So I store GetPosition as-is. I keep the special case for 0, because row 0 is always the leading ad row, and mapping it to 1 still reaches the same file. I considered keeping n - 1 and shifting the list instead, but every action already indexes the interleaved list, so storing the tapped row is the least disruptive fix.

Share is a second, separate mismatch. It indexes inFiles, which has one entry per file, with a position taken from the interleaved list, which is longer. That returns the wrong file, or throws once the index passes the end. I'll make it read getFilePath from compressfileDetailsClasses at the stored position, like the other actions do. The inFiles null check can stay as it is.

Delete and rename share some problems. First, each calls FileNameList.remove or FileNameList.set with the interleaved index before clearing the lists. That call does nothing useful, since the list is cleared straight after. It can also go past the end of FileNameList. In delete, an exception there would land in the catch block and skip the rescan and the toast. I'll drop both calls.

Second, pos is never reset, so the next scan continues the earlier count and ad rows land in different places. Resetting pos to 0 before the rescan makes every scan start with an ad row, as the first load does. Third, each builds a new adapter but never attaches it to recycle_compressfile. It only calls notifyDataSetChanged on an adapter the view does not use. I'll call setAdapter on the new one.

Rename also writes the new name with a .pdf extension. But getListFiles keeps only names ending in .doc, so the renamed file drops out of the rescan. The extension should be .doc, which also matches the folder's contents. The code comments describing the old mapping, the never-reset counter and the inFiles indexing have to be rewritten too.

The same pattern exists in the Excel, PPT and Image fragments. Each needs the same position mapping, share indexing, pos reset and removal of the stale list edit, and in the Excel fragment the missing setAdapter as well. Each should keep the extension its own filter expects, though I still need to check the Excel rename target against its filter. A test should pin down four things. With six .doc files the list has eight rows, and tapping row p opens, shares, renames or deletes that file. After deleting one file, row 0 is again an ad row, and the displayed list is the fresh one. A renamed file stays in the list with a .doc name.